The preview fallback job still declares its two state holders with a Boolean type argument. The shared state holder type (unclear name a0.b0_2) is probably no longer generic, so this class and its sibling jobs need to build against the plain holder again. The fallback and loading behaviour must not change.

Right now PreviewFallbackJob takes loadingPreview and previewFallbackVisible as a0.b0_2<Boolean>. The early-return check uses previewFallbackVisible.value directly as a condition. If the holder carries no type argument, its value is probably untyped, so the declarations and that condition both fail to compile. The smallest fix is to declare both fields as plain a0.b0_2 and cast at the one read site with "as Boolean". Writes of true or false need no cast. I could make the holder generic again instead, but it is shared by several jobs, so keeping the fix local is less intrusive.

The catch is that a holder storing null or a non-Boolean now fails at runtime with a ClassCastException instead of at compile time. Callers still need a look to confirm they pass Boolean-valued holders. The same treatment applies to PreviewAutoHideJob and CarouselRotationJob (with an Int cast), while BlinkToggler instead switches its setValue calls to assignments to value. A test should pin down that the loading flag is cleared first and that the job returns early when previewFallbackVisible holds true or when enabled is set.